The long-range slider tab in watch face customization should pause while the watch applies a change and take the new value once the watch finishes. Today it only reacts to item selection, so the bar does not reliably wait for, or follow, the watch.

Right now `observeViewAdapter` in the long-range tab calls `super.observeViewAdapter()` and then observes `styleAdapter?.onItemSelected`. It forwards each value through a lambda to a `LongRangeUserStyleTabHandler` built with index 0. The fragment never subscribes to `onStartProgress` or `onStopProgress` on `customizationMenuSharedViewModel`. The documented behaviour, that the bar waits during a watch change and then takes the new value, therefore depends on whatever the base class does. That still needs a look. I want this tab to own its wiring, the way the sibling tab fragments are being updated. So I observe start progress with handler index 1, stop progress with index 2, and item selection with index 0, each passed as an `::invoke` method reference. I also drop the super call.

Dropping `super` matters. If the base class also registers progress observers, keeping the call would probably register them twice, so I need to check what it does first. I also need to check that the handler's `invoke` accepts nullable values, since the adapter may emit null. A test should check three things: a start event puts the bar into waiting, a stop event releases it and applies the new value, and a selection still reaches the index 0 path.